The soccer analysis screen shows home/away progress bars for dangerous attacks, possession and corners. The helper that computes each home/away split is being reworked elsewhere, and this mapping still reads the home share the old way. The mapping needs to follow the new shape so the bars keep showing the right proportions, e.g. raw values 1 and 2 should still display as "1" and "2" with progress 33 and 67.

Today `toUiModel` builds `pairDangerAttack`, `pairPossession` and `pairCorner` and fills each block with `apply`. The home text comes from `stats_str` at index 19, 20 or 7, element 1, and the away text from element 2, each falling back to "0". The progress values come from the pair: the home value from its `first` property and the away value from `second`, both passed through `roundToInt()`. The split helper is changing in another file, and its result probably now gives the home share through a `first()` call rather than a property, while `second` is still read the same way. So the three home reads must change to the call form, or the file will likely fail to build or read the wrong thing. I am keeping `.second` and the text lookups as they are. Whether mixing a function for home with a property for away is deliberate in the new type still needs a look at that helper.

The edit is the same in all three blocks, so I need to make sure none is missed and that no other caller of the helper elsewhere still uses the old property. A test should feed stats of 1 and 2 and expect 33 and 67, as the comment says. It should also cover both sides at 0 and missing `stats_str` entries, where the text falls back to "0". The progress values must stay whole numbers, and home and away should probably add up to about 100.